The abstract card-list binding CardListBinding4 types its viewModel field as CardListViewModel. Its subclass ProgressCardBinding3 assigns a SuggestedAppsViewModel through setViewModel and reads from it in executeBindings. The field type has to match what subclasses store, so the bindings compile and bind consistently.

Right now CardListBinding4 holds a public, non-final viewModel field typed as CardListViewModel. The card binding built on it, ProgressCardBinding3, is moving to SuggestedAppsViewModel. Its setVariable case for id 13 casts to that type, setViewModel stores it in this.viewModel, and executeBindings copies the field into a local of the same type. With the base field still typed as the old class, that assignment and read no longer line up. The simplest fix is to retype the field in the base class and swap the import to suggestions.SuggestedAppsViewModel. Casting inside the subclass would scatter unchecked conversions through the binding code, so I am not doing that.

The constructor signature and the views it receives stay unchanged. Other subclasses of CardListBinding4 probably need a look so they also store a SuggestedAppsViewModel. Any caller that still passes a different model for variable 13 would now hit a ClassCastException. A test should set a SuggestedAppsViewModel through setVariable(13, …), confirm it returns true and the field holds that instance, and confirm an unknown id returns false.